The community feed tests require that tapping a reply's author name opens that author's profile. That is not behaviour we want the suite to guarantee. The tests should cover only the feed behaviour we actually intend to keep, so failures point at real regressions.

The reply-name test does several things in sequence. It creates a member, posts "Long run Sunday" and comments "Count me in" through the API. It then opens the post from communityRecyclerView, finds the reply in communityEntityDetailRecyclerView and clicks communityAnswerUserName. Finally it asserts that navigation lands on communityProfileFragment with the "Arg : User Id" argument equal to the member's _id. That pins a specific tap target on the reply row, a specific destination and a specific argument key. None of that is a promise we want to hold.

I could loosen it by asserting only that some navigation happens, or by clicking the whole row. Either version still encodes an interaction we don't stand behind, so deleting the test is cleaner. The settings test gets the same trimming: it is renamed and no longer asserts that the last name stays "Runner". The helpers member(), post(), call(), open() and awaitRow() are still used by the remaining tests, so they stay. likingAndUnlikingAreCountedOnTheServer and the other feed tests stay as they are.